In the search hot-results adapter, the ranking panel's post-layout step (give the panel its title and show its divider) is posted through a runnable from the Sentry SDK's Android package. The app should not depend on a third-party crash-reporting class for its own UI work. It needs an app-owned runnable that clearly does this one job.

When the ranking view type binds, it sets the primary and secondary list adapters. It then posts `io.sentry.android.core.TaskRunnable(27, binding, holder2.adapter)` on `primaryList`. The kind code 27 apparently selects the ranking-title behaviour inside that shared runnable. This couples our adapter to a Sentry internal class that can change or disappear with an SDK upgrade. It also hides what the posted work actually does.

I'm adding `RankingTitleRunnable` in `app.search` with the same constructor shape (kind, target, arg), so the call site only swaps the class name. Its `run` casts the target to `RecyclerListsBinding` and the arg to `SearchHotConcatAdapter`. It sets `titleView` to `R.string.related_news` and makes `divider` visible. Posting on `primaryList` stays the same, so the work still runs after the lists are attached. A test should check that after binding the ranking item, the title reads the related-news string and the divider is visible. The related viewer-circle tweaks are separate cleanups.